The club list and club section composables drive the composer through calls like y, q, I, C, H, D, r, Z, n and b0, and fields like T, U, S and a_4, all on the concrete composer type. Nobody reviewing the file can tell which call opens a group, records a change or reads the remembered slot. Please have these functions speak to the public Composer API under its readable names, so the group structure and skip logic can be checked by eye. Rendering, skipping, caching and recomposition must behave exactly as they do now.

ClubsList and ClubsSection both start a restart group and build a dirty bitmask from per-parameter change checks. They decide whether to run the body and open replace groups around conditional content, and ClubsList emits a column node. Lambdas go into the slot table, compared against an empty sentinel. At the end they close the restart group and attach a recompose lambda to the returned scope. The logic is sound, but every step goes through the concrete type by names whose meaning is unclear. The comments end up doing all the explaining, and nothing ties a comment to the call next to it.

The fix is to type the local as Composer and call each operation by its name on that interface. That means startRestartGroup, changed and changedInstance for the flags, and shouldExecute for the skip decision. It also means rememberedValue and updateRememberedValue for caching, startReplaceGroup and endReplaceGroup, and startReusableNode, createNode, useNode and endNode for the column. The section ends with skipToGroupEnd, endRestartGroup and scope.updateScope. The sentinel becomes Composer.Companion.getEmpty(), and the node and locals helpers become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, getApplier and consume. I could keep ComposerImpl and only add comments, but comments drift. Calling the interface also makes the code say what it depends on. The other composable files are getting the same treatment, so I am matching their names rather than inventing new ones.

Two mappings need care. First, C takes the low dirty bit first and the "something changed" condition second, while shouldExecute takes them the other way round. If I swap the arguments wrongly, the skip logic inverts silently. Second, Z is called with false after replace groups and with true exactly once, after the loop, to close the column node. The false calls must become endReplaceGroup and the true call must become endNode. Mixing those up would leave groups unbalanced at runtime.

The bit choices stay as they are. Items still uses changed, which compares by equality, and the callbacks, the club and the view model use changedInstance. The masks 0x12493 against 74898 and 0x13 against 18 are untouched, as are the per-slot checks like (dirty & 0x70) == 32 that key the click handler. The group keys passed to each replace group stay identical, so slot positions are preserved. The recompose lambdas keep their arguments, including resultModifier in ClubsList and the reassigned modifier in ClubsSection, since I only change how they are attached. The scope type androidx.compose.runtime.f and the state read through androidx.compose.runtime.i.b are outside this rename. I will leave them alone for now and probably look at them separately.

Because the local is now Composer, every helper that receives composerImpl must accept the interface rather than the concrete type. That covers SharedComposeHelpers.testTag, ColumnLayout.columnMeasurePolicy, ModifierMaterializer.materialize, NodeUpdater.set, StringResources.stringResource, Typography2.titleStyle, TextComposables.Text, ListRows.ListRow, LoaderComposable.Loader and Defaults2.launchEffect. I need to confirm each one's parameter type before relying on it. Any that still demands ComposerImpl needs adjusting too.

A test should pin the behaviour, not the spelling. An empty list should still emit the column with no title and no rows. A non-empty list should show the title and one row per club. The click handler should be remembered across recompositions with unchanged inputs and rebuilt when a callback or club changes. ClubsSection should show the loader while loading and the list otherwise. Recomposing with identical inputs should skip the body, and swapping the view model instance should re-run it.